The booking confirmation state names repeat their parent type in every member. We have PromoSubmitState.PromoSubmitSuccess, FareState.FarePayload.FarePayloadSuccess and bookingDetailsView.data, which makes reducers noisy and hard to scan. The state classes should use short Success/Error members. The view state field should drop the "View" suffix and expose its payload plainly. The promo flag should be named for what it means. Behaviour must not change.

Today the result reducer matches on PromoSubmitState.PromoSubmitSuccess and its nested PromoSubmitPayloadSuccess, plus PromoSubmitError. It reads and writes state.bookingDetailsView, and pulls the current details through .data!!. On promo submit success it copies the details with the new tripPrice and a PromoCodePayload with the flag false and the code null, and sets isCommuterPackageApplied to true. Idle moves the view to loading, and error maps the throwable through viewModel.getErrorMessage. The awkwardness lies only in naming: each sealed member restates its parent. So I rename the members to Success/Error, bookingDetailsView to bookingDetails, data to payload, and isPromoApplied to canBeApplied. Idle members keep their names for now. Where a file imports several states' members at once, aliases with "as" keep them distinct instead of falling back to long names.

The same rename has to land in PaymentStatusReducer, VoucherReducer and ApplyPromoReducer, the confirm view model's imports, and probably tests and other users of the state classes. Values must stay exactly as they are: false here, true in the fare, ride-details and apply-promo paths. The !! still throws if details never loaded. Existing reducer tests should still pass after the renames and pin down the price, flag, code and commuter values for each transition.